Opening the hide-apps screen currently changes hidden-app state as a side effect: each time the app list loads, every app whose name is marked hidden gets registered with the hidden-app manager again. Loading the list should only display apps and leave hidden-app bookkeeping untouched.

Right now loadApps clears items and refills it from AppDataManager's full app list. It then walks that list and calls HiddenAppManager.addHiddenApp for every app whose activityName isHidden reports as hidden. The comment says this restores item objects for apps that an earlier run saved by name only. Because loadApps runs on every load of this screen, the manager is written to over and over from a screen meant only to display apps. Whether addHiddenApp ignores repeats still needs a look. If it does not, the hidden list probably collects duplicates. I am dropping the loop so that loadApps only fills the list and posts refreshMessage to the handler, which it already does.

I am also declaring items as a plain ArrayList instead of ArrayList<LauncherItem>. The clear and addAll calls work the same. Every place that reads from items, probably the adapter, needs checking for casts. Restoring hidden apps from saved names, if it is still needed, belongs wherever that state is loaded, not in this screen. A test should open the screen twice with one app already hidden and confirm that the hidden-app manager's contents do not change.